Response handling in the address selection dialog decides success by comparing the status against a hard-coded 200. Other popups do the same, with 200 for one response type and 1 for another. These scattered literals are easy to get wrong and hard to change. Success checks should read from one shared definition per response type.

In AddressSelectDialog there are two subscribers that check success. One loads the selected address, and the other submits a recovery and then dismisses and notifies taskListener. Both compare dataJsonBean.getStatus() against the literal 200. The same pattern appears in RecycleOrderPopup, which uses 200 for JsonBean and 1 for ExtResult's getC(). A reader has to remember which magic number goes with which wrapper. I'll replace the literal here with JsonBean.SUCCESS, and ExtResult.SUCCESS in the other places. That puts each value in one spot on the type that owns it. I prefer this to a helper like isSuccess(), because it keeps the existing comparison form and touches the least code.

The value itself must not change. JsonBean.SUCCESS has to be an int equal to 200, and ExtResult.SUCCESS has to equal 1. If they aren't, every success branch quietly flips, and the toast-on-failure branches fire instead. I still need to search the project for other literal 200 and 1 status checks. A small test should assert both constants' values.